GlideRoundTransform does not work against Glide's public API. Its override is declared as `a(...)` instead of `transform(...)`, and it fetches the output bitmap with `pool.b(...)` instead of `pool.get(...)`. The rounded-corner transform should compile against Glide as a proper `BitmapTransformation` and actually take effect when Glide loads images.

GlideRoundTransform extends BitmapTransformation. Its entry point is named `a(BitmapPool, Bitmap, int, int)`, and `roundBitmap` asks the pool for its output bitmap through `pool.b(width, height, ARGB_8888)`. Those names are unclear and do not match Glide's API, which expects `transform` to be overridden and offers `BitmapPool.get`. Because of the `@Override` annotation, the class likely fails to compile, or at best Glide never calls the method. So I am renaming the override to `transform` and the pool call to `get`, and keeping the signatures and the rounding logic exactly as they are.

The output bitmap stays the same size as the input, as the existing comment says. `outWidth` and `outHeight` stay ignored. I am not touching anything else that this class may need from Glide, such as the disk cache key methods, and they still need a check. A test should load a bitmap through the transform and confirm that it returns a bitmap with the same dimensions and rounded corners.